The payment-type switch in FinishOrderPaymentOptionsView has leftover temporaries, such as a "no commission" total copied before use, that hint at commission handling that never happens. Simplify these branches so the code plainly says what it computes. Payment results must not change.

In the "cashless" branch, totalSum goes into a local named noKomis, and that local is then assigned to cashless. The name suggests a commission is taken out, but nothing is, so the value is totalSum. In the else path of "cashless_n_cash", cashless gets manager.getCommissionRate(). Then totalSum is copied into oldno and reassigned as oldno minus cashless. Both temporaries do nothing except hint at logic that isn't there, which is confusing for anyone reading how payment splits are computed.

I'll assign directly instead: cashless = totalSum, and totalSum = totalSum - cashless. This is a pure refactor. Evaluation order and values stay the same, and setCashlessSumChanged is still called as before. I could also rename things to say why a commission rate becomes the cashless amount. I'm leaving that meaning alone, since it's a separate question that still needs a look. A test should confirm that, for each payment type, cash, cashless and totalSum come out the same as before.